In the goods comment list, each comment row shows its time where the comment text belongs, and its text where the time belongs. Users cannot read reviews properly. The time slot should show the time and the body should show the comment.

GoodsCommentItemView.bind takes a Promotion that stands in for a comment. Its fields are repurposed: title holds the name, subtitle the avatar, and discount the rating. Today bind sends getDescription to timeView and getIcon to contentView, and the Javadoc states the same mapping. The rows show swapped text, so the producer of these Promotion objects probably fills description with the content and icon with the time. I should confirm that against whatever request parses the comments. The fix is to swap the two setText calls and correct the Javadoc so it says description is the content and icon is the time.

The other option is to change how the request fills the Promotion. But other consumers of that mapping would still need a look, so swapping in the view alone is the narrower change. The name, avatar, rating and reply binding stay the same. A test should bind a Promotion with distinct description and icon strings and check that timeView holds the icon value and contentView holds the description value.